The `isTrue` helper for Boolean LiveData is read like a plain property, for example `fullScreen.isTrue`. That hides the fact that each use takes a snapshot of the LiveData's current value at that moment. I want every caller to use it as an explicit call, so these reads are obvious. The behaviour must stay the same, including a null value counting as false.

In this mediator, `isVisibleByState` combines `fullScreen` and `isInScrollingState`, read through the property form of `isTrue`, with `isIndicatorSuppressed`. `isIndicatorSuppressed` does the same with `connectingVisible` and `annotationAvailable`. The hide timer in `refreshVisibility` checks `this.isTrue` before it starts the 3000 ms delay. None of this logic changes. Each of these reads becomes `isTrue()`, and the missing page count is still treated as 1.

I am making it a call everywhere rather than keeping the property next to a function. Having both forms would leave the codebase inconsistent. The property form is also what makes these snapshot reads easy to misread. Other view models already depend on the snapshot timing, for example the comment in `toggleBlur` about two fast toggles. Once the helper's declaration changes, every importing file has to follow, or the build breaks. That includes the mediators, `AnnotationViewModel`, `VideoLayoutModeMediator` and the fragments. Several of those files still import from older packages such as `livedata` and `event`, and probably need their imports moved to `app.util.event` at the same time. I still need to check that each import statement compiles as written, since an import names only the symbol.

A test should pin down the meaning of `isTrue()` for null, false and true: only true gives true. It should also check that `VideoLayoutModeMediator` still picks GRID when both sources are null.